When live captions are turned on during a playing session, the caption sheet can overlap the caption buttons instead of sitting under them. The sheet should stay below the caption controls while still being tall enough to extend past the space left beneath them, so the controls remain usable.

The existing test in SessionActionsJobsTest opens a live session, waits for the player to play, taps image_cc_show, and only checks that text_cc ends up holding non-empty text. Nothing checks where the caption sheet is placed relative to frame_cc_cta_root. So a layout where bottom_sheet slides up over the caption buttons, or gets squeezed into the small room under them, would pass unnoticed. The layout and behavior code still needs a look to confirm which of those it does. I want the test to pin down both halves of the intended layout.

I extend the same test rather than writing a new one, because it already reaches the state where captions show. After a caption appears, I look up bottom_sheet and frame_cc_cta_root and wait until two things hold. The sheet's top is at or below the buttons' bottom. The sheet's height is greater than its parent's height minus the buttons' bottom, which means it is a full sheet peeking below the buttons rather than one cropped to fit. I use waitFor instead of a single assertion, since sheet layout and animation settle asynchronously.